The parameter null checks in our Compose lambda classes go through an opaquely named helper, `uc.k_2.e`, so it's hard to tell at a glance that they're null checks. Make these receiver and argument checks use the standard Kotlin intrinsic instead, starting with `AnimatedDestinationContent`. The behaviour should stay the same and the code should read clearly.

In `AnimatedDestinationContent`, the invoke method casts its arguments and then calls `uc.k_2.e` on the animated content scope and on the destination, with the names "$this$AnimatedContent" and "destination". The helper's name says nothing about what it does. Judging by its use, it is probably a not-null parameter check. The same call appears in many sibling lambda classes, and one of them also uses `uc.k_2.a`, which reads like an equality check. I want these sites to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose plainly.

I could wrap `uc.k_2` in a well-named local helper, but that only adds another layer. Calling the intrinsic directly matches what Kotlin code normally does. I need to confirm that `uc.k_2.e` really has the same semantics before swapping it. That means the same exception on null and the same parameter name in the message.

Each class needs the import. Where `uc.k_2` was imported directly and nothing else uses it, that import can go. A test should pass null for each argument and assert the exception and the message still name "$this$AnimatedContent" or "destination".